The trace calls in DESedeKey's readObject, and in similar key classes, pass a bare 8192L as the trace category to debug.entry, debug.exit and debug.exception. Nobody reading the code can tell what the number means, and it can quietly drift from the value the Debug class defines. These calls should name the trace category symbolically so the intent is clear and stays consistent across the provider.

Right now readObject in DESedeKey logs entry, exception and exit with the literal 8192L as the first argument. The same literal appears in the early InvalidObjectException paths, in the later validation failure, and in the normal exit. I'm replacing every occurrence with Debug.TYPE_PUBLIC, which I take to be the constant that value stands for. Checking that TYPE_PUBLIC really equals 8192L is the key precondition, since that is what keeps trace output the same. I could add a private constant to each class, but that would copy the magic number around instead of tying it to Debug, where the category is defined.

The same literal is spread through AESKey, PBEKey, the hardware DESKey, PKCS5DerivedKey and DESedeKeyGenerator. They should all change together, and each file needs Debug to resolve, either through an existing import or the same package. Control flow, the strings indices and the order of exception-then-exit before each throw all stay as they are. A test should deserialize a valid key and an invalid one with tracing on. It should confirm that the same entries at the same level appear and that InvalidObjectException is still thrown.